ISO 8601 timestamps from the API are parsed differently in different places. The Gson date adapter, the viewable order model and the orders list mapper each keep their own pattern list, and the orders list accepts only the form without milliseconds. A `createdAt` with fractional seconds is therefore shown as the epoch there but parses fine elsewhere. Every caller should accept the same formats.

Right now `IsoDateAdapter` reads a number as epoch millis. For a string, it tries "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and then "yyyy-MM-dd'T'HH:mm:ssXXX", building a new `SimpleDateFormat` with `Locale.US` each time. On failure it throws a `JsonParseException` that drops the underlying error. It writes through a private `format()` in UTC without milliseconds. `ViewableOrder.parseIso` repeats the same two patterns in the opposite order. `OrdersItemsMapper` uses only the no-millis `API_DATE_FORMAT`, which is why fractional timestamps fall through to the epoch there. The three copies have simply drifted apart.

Rather than adding the missing pattern to the mapper and leaving three lists, I'm moving parsing into one shared `DateParser` and formatting into `DateFormats`. The adapter then delegates both ways and wraps the `ParseException` as the cause of its `JsonParseException`. Each caller keeps its own failure policy: the adapter throws, `parseIso` returns null, and the mapper falls back to the epoch. Whatever `DateFormats.format` emits needs checking against the old UTC, second-precision output so serialized requests don't change.

Tests should cover both forms, with "Z" and with numeric offsets, in each caller. They should also cover numeric input, the round-trip output, and that garbage input yields a `JsonParseException` with a cause.